The in-stock detail list items (in, wait-in and part-in rows) fill their text views through the data model's "Alt" getters such as getNameAlt and getCategoryAlt. They should use the model's plain getters, so every row layout reads the same fields consistently and stays in step with the model.

In ItemInStockDetailInSingleBindingImpl, the data binding step reads category, name, should-in count, in-count-before and barcode head from data through getCategoryAlt, getNameAlt, getShouldInCountAlt, getInCountBeforeAlt and getBarcodeHeadAlt. showCode comes from hasCodeList. The sibling binding classes for the group, child, wait-in and part-in rows do the same. I want every row to read the plain getters: getCategory, getName, getShouldInCount, getInCountBefore, getBarcodeHead, and getInCountNow or getWaitInCount where those rows use them. I am not sure the Alt accessors survive on the model, so they should not be relied on.

I am changing the getter names, and in ItemInStockDetailPartInGroupBindingImpl the data field becomes mData. The local variables (dataNameAlt, itemGroupCategory and so on), the dirty-flag handling and the null check on data stay as they are, so null data still leaves the strings null. The plain getters need a look: they may return a different type than the Alt versions, and any layout binding to the Alt names must match. A test should bind a populated model and check that each text view shows the plain getter's value. Binding null should still clear the views.